When playback fails with error code 1002, the player recovers by jumping back to position 0 before preparing again. For live streams that puts the viewer at the start of the window instead of where playback should resume. Recovery should restart from the stream's default position, still without surfacing an ERROR event.

In onPlayerError, ExoPlayerListener logs the error and then special-cases errorCode 1002. It calls seekTo(0) on the player from getPlayer(exoWrapper), then prepare(), and dispatches no ERROR event. Every other code goes to PlaybackEvent.ERROR. Code 1002 is, I believe, the behind-live-window error, so it mostly shows up in live or sliding-window content. There, position 0 is an arbitrary point, probably stale or far behind the live edge, and the same error may come straight back.

Calling seekToDefaultPosition() instead lets the player pick the timeline's own default: the live edge for live windows and normally the start for on-demand content. So nothing changes for ordinary files, and I don't need to compute a position myself or check whether the item is live. The call to prepare(), the null-safe getPlayer calls and the no-ERROR path all stay as they are, and I'll reword the comment to match. A test should raise a PlaybackException with code 1002 and check three things: seekToDefaultPosition and prepare are called, seekTo(0) is not, and no ERROR event is dispatched. Any other code should still dispatch ERROR.